On the main screen, the sponsor image is chosen by screen density. The medium-resolution branch is always taken, so low-density devices never get the smallest sponsor image and download one that is too large. Each density range should get its matching image.

In BWWMainActivity the sponsor image URL is chosen from preferences by a density cascade. A first branch picks "largeHomeImage_sponsor" for the highest densities. Next comes `density < 4 || density>=2`, which is true for any density that reaches it, because every number is either below 4 or at least 2. The final "smallest resolution" else can never run, so low-density screens load "mediumHomeImage_sponsor". The same cascade appears twice: once where url_sponsor_img is first read, and again further down where the image is loaded into imgSposnsor. I have to fix both places the same way.

The intent is clearly a range, so changing `||` to `&&` makes the medium branch cover 2 up to but not including 4. Anything below 2 then falls through to the small image. I'm not changing the bounds themselves. The first branch's condition isn't visible here, so I still need to check how it meets 4. A test should give a density just below 2 and expect the small image, give exactly 2 and expect medium, and give a value just under 4 and expect medium.